The scenario pages are out of step with the rest of the scenario code. BasePage still points at a separate page-host contract, a callback type, a page binding and a layout helper that the scenario fragment and the individual pages no longer use. Its view references (the container and the submit button) do not match the binding the pages now inflate. I want BasePage to work with the app's current page binding, widget helpers and scenario fragment. Pages must keep behaving as they do now: fields are built into a row, the button submits, and leaving a page counts as a step back.

Today BasePage extends BaseFragment over a PageBinding from a databinding package. It implements PageHost, so isSkippable, reset and onVisibilityChanged are overrides of that interface. Its callback is a PageCallback imported from a callbacks package. addView defaults to WidgetLayouts.default(). onViewCreated builds content with createRow(), lets the subclass fill it through createFields, attaches it to viewBinding.container, and wires viewBinding.submitButton to onButtonClicked. The scenario fragment now implements BasePage.PageCallback and drives onVisibilityChanged itself from a ViewPager2 page-change callback. WaitingTimePage now clicks goButton. So the page base class is the piece that has not caught up.

I'll bind to GenericPageBinding under the PageBinding alias so the generic parameter stays readable, and switch to its pageContainer and goButton. The default layout params become DimensionUtils.matchWidthParams(), and the row comes from createLinearLayout(), which is probably supplied by WidgetFactory. The callback contract, onSubmit and onPreviousStep, moves into BasePage as a nested interface. Its only implementer is the scenario fragment, so a separate file adds nothing. I could keep PageHost as the home for isSkippable, reset and onVisibilityChanged. But the fragment reaches pages as BasePage anyway, so I'll drop the interface and make those three methods open. Subclasses that override them keep compiling with the same signatures. Whether anything else still refers to PageHost needs a look.

Ordering has to stay intact. content must exist before createFields, because addView writes into it. The row joins pageContainer only after it is filled. With no callback set, submitting does nothing, and hiding a page still reports onPreviousStep. isSkippable keeps defaulting to false and reset stays empty. Any remaining page that touches submitButton or container has to move to goButton or pageContainer, as WaitingTimePage does.

A test should pin down four things. First, onVisibilityChanged(false) calls onPreviousStep exactly once, and onVisibilityChanged(true) calls neither callback method. Second, tapping goButton with a callback set goes through onButtonClicked. Third, views added in createFields end up inside pageContainer with match-width params. Fourth, isSkippable is false unless a subclass overrides it.